The staff cost analysis screen ignores the chosen start date, end date and salesman when it loads the factory fee report. Results should match the selected period and person. Also, after a pull-to-refresh the list's refresh indicator keeps spinning and should stop once loading finishes.

In loadFeeReportList I call showLoading and then build a LoadSalemanAnalysisReportListsAsyncTask with the page, ReportType_FactoryFee and the filters. Nothing pushes the fragment's current startDate, endDate or salemanId into the task's filter values first, so the request probably goes out with stale or empty criteria. The task exposes static field filters (startDateFieldFilter, endDateFieldFilter, salemanIdFieldFilter). Setting them right before building the task is the smallest fix that keeps the existing constructor and the filters argument as they are. I should still check that those static filters are the ones that end up in filters, and that another screen sharing the task doesn't depend on their old values.

The callback's finishing block already runs on every path and calls dismissLoading, but it never tells pullToRefreshListView the refresh is done. Calling onRefreshComplete there covers both success and failure. A test should check that the request carries the selected dates and salesman, and that the refresh indicator stops after both a successful and a failed load.